Sorting cards by their letter with the hiragana comparator can give inconsistent results, and Java's sort may throw "Comparison method violates its general contract" when two cards both lack a letter, both use "#", or both start with an unrecognized character. Such pairs should compare as equal.

Right now `HiraganaComparator` returns -1 whenever `aObject2` is null, has a null `mLetter`, or has "#", and it does this without checking `aObject1`. So two "#" cards compare as -1 in both directions. The same problem shows up later. When `char0` is neither an uppercase A–Z letter nor hiragana in the range \u3042–\u3093, the method returns 1 no matter what `char1` is. Two unrecognized first characters then each claim to be greater than the other. That breaks the antisymmetry that Java's sort relies on, and it can make the sort throw.

I keep the existing ordering: placeholder cards and unrecognized characters still sort where they do now relative to normal entries. I only add a tie case. If `aObject1` is also a placeholder, return 0. If `char0` is unrecognized, return 1 only when `char1` is a letter or hiragana, and otherwise return 0. The case where `char0` is valid and `char1` is invalid still needs a look further down, so that it returns -1. Tests should check that compare(a,b) == -compare(b,a) for pairs of "#" or null cards, pairs of unrecognized characters, and mixed pairs.